The floating assist ball controller is hard to read because its private fields are named after the wrong things. The activity watcher is called "view", the close-area view is called "listener", the bubble window is called "detailView", and the gravity detector is called "timer". The worst case is a method that takes its own listener argument while a field with that same name holds something else. I want these fields named for what they hold, so the show, hide, drag and lifecycle code reads correctly and nobody mixes up the close area with a callback. Behaviour must not change.

The class holds several collaborators as private fields. It creates an ActivityWatcher from the activity and registers itself with it when the ball is shown. A CloseAreaView appears and tracks the hover position while the ball is dragged, and it is checked when an action ends. A BubbleWindow shows prompts next to the ball. A GravityDetector is started while the ball is detached and stopped when the ball is shown, when the activity stops, when the popup is locked, and on teardown. The code itself is fine. The trouble is that the field names describe none of these roles. "view" sounds like any UI element, "timer" suggests a scheduler rather than a sensor-driven detector, and "detailView" hides that the object is a window with removeWindow and showAt.

The most misleading name is "listener" for the CloseAreaView. The class also implements listener interfaces and keeps a callback of type OnStateListener. The method that shows a prompt calls the bubble's show with an argument named listener, which is probably a parameter of that method shadowing the field. A reader can easily think the close area is being passed to the bubble. It is not: inside that method the name already resolves to the parameter, and it keeps doing so once the field has a different name. So that call stays exactly as it is, and the rename removes the shadowing instead of changing anything.

I'll rename the fields to activityWatcher, closeArea, bubble and gravityDetector. These match the types and the way the methods use them: closeArea.isInCloseArea() and closeArea.updateHover(x, y) read naturally, and so do bubble.showAt(x, y, size) and gravityDetector.start(). I'm leaving contentView and callback alone. contentView is the FloatBallView2 and its name is vague but not wrong, and renaming more than needed makes the change harder to review. I'm also not adding wrapper methods or restructuring the null checks. The goal is clarity with zero behavioural change, and mixing in a refactor would make that harder to confirm.

Every use has to move together: the constructor-like setup where the watcher, close area and bubble are created, and showViews and the matching hide path with their null checks. Then the drag and action callbacks, onSizeChanged, onStopped, onStarted, the bubble placement and reset methods, the teardown that removes views and unregisters the watcher, setLocked, and the attach path that registers the watcher and creates and initialises the detector. The null-check guards must stay attached to the same objects they guarded before, so gravityDetector and bubble keep exactly the checks timer and detailView had. The fields are private, so no other class should refer to them directly. Reflection or a keep-rules file naming these fields would still break, though, so that needs a quick search.

The main risk in a rename like this is a missed or crossed reference. An example would be one "listener" left pointing at the close area where the parameter is meant, or the reverse. Because the old field name disappears entirely, the compiler will catch any leftover reference to the field. The one spot where the name survives is the show call, where it is the parameter, and I'll read that one by eye.

A test has little new to pin down. Existing behaviour tests of the popup, if any, should pass unchanged. If I add one, it should check that dragging shows the close area and removes the bubble window, that an action inside the close area without a drag opens the hide dialog, and that showing the ball stops the gravity detector. Together these confirm that each renamed field still drives the same object.